The provider's entries for index 91 and 92 still build and hand out a history store with a plain HTTP client. The dependency there should be the announcement store, built with the client type it expects, so MutexRunner gets the right store and the graph wires up consistently.

Right now case 92 takes the app context, pulls the client from httpClientProvider and casts it to HttpClient, takes the PreferencesRepository, and constructs a HistoryStore. Case 91 gets that object through historyStoreProvider, casts it to HistoryStore and passes it to MutexRunner. The object actually needed in this slot is an AnnouncementStore. Its constructor probably takes the client as the type named o35, an unclear name, and not HttpClient. If only one side changed, the casts would disagree and would probably fail at runtime when the provider is resolved.

So I change both cases together. Case 92 casts the client to o35 and returns new AnnouncementStore(context, httpClient, preferencesRepository). Case 91 casts what historyStoreProvider returns to AnnouncementStore before handing it to MutexRunner. I keep the provider field and local variable names as they are to keep the edit small, although the names now mislead. I still need to check that MutexRunner accepts an AnnouncementStore and that httpClientProvider really yields an o35. A test should resolve index 91 and 92 and assert that both give an AnnouncementStore-backed instance without a cast error.